The response handlers in WSChatAddActivity and several sibling screens switch on bare integers such as 49, 50, 81, 78, 47, 86, 17 and 40 to decide which HTTP reply arrived. Nobody can tell from the code which request each number stands for, and a renumbered request would silently break these handlers. Each case should name the request it answers, using the request-type identifiers the HTTP event layer already defines. Dispatch behaviour must stay exactly the same.

In WSChatAddActivity the handler's switch on msg.what has three cases today. Case 49 handles a RspGetMyFriendsListEvent, case 50 handles a RspGetUserListForAddFriendsEvent, and case 81 handles a RspSaveOrUpdateIMGroupEvent. Only the Chinese comments hint at what each number means. The same numbers are repeated in WMChatAddActinvity, WSZoneMemberSearchNewActivity, WSCreateMemberSelectActivity, WMChatMembersActinvity, WMFriendAddActivity and WMFriendListView. WSCreateActivity compares 40 against msg.what in an if. The numbers are copies of request identifiers that probably live in ReqKCoolEvent, so they depend on that class without saying so.

I'll import ReqKCoolEvent and replace each literal with its constant: REQ_getMyFriendsList_EVENT, REQ_getUserListForAddFriends_EVENT, REQ_saveOrUpdateIMGroup_EVENT, and elsewhere REQ_findIMGroupMembers_EVENT, REQ_sendAddFriendApply_EVENT, REQ_getUserRoleLevel_EVENT, REQ_INVITE_MEMBER_EVENT and REQ_saveProjectApply_EVENT. Java case labels need compile-time constants, so I still need to check that each of these is static final and initialised with a literal. I also need to check that each value equals the number it replaces. If any value differs, dispatch would change without warning.

I won't define local constants in each activity. That would just move the duplication around, when the request classes are already the source of truth. The case bodies, the Chinese comments and the loading-dialog dismissal stay as they are. One existing comment in WSCreateMemberSelectActivity still says "Message 50", and I'll leave it untouched. To test, I'd send each handler a Message whose what field is set from the constant and whose obj is the matching Rsp event, and confirm the same branch runs as before. A compile-time check that the constants equal the old numbers would catch any drift.